The medication plan "add" screen's view model has fallen out of step with its view state, whose validity checks and PZN field have been reworked. It needs to work against the current view state again. PZN entry and validation must behave exactly as before.

Right now `MedicationPlanAddViewModel` calls `isValidProductId()` and `isValidIntakePeriod()` as functions when it fills `formErrors`. `onUpdatePzn` writes the entered value through `copy(productId = pzn)`. The view state's shape has changed: those checks are now read as properties and the PZN field has a new name. The neighbouring medication plan screen makes the same move, reading `hasMedications` as a property, so I follow that style. I could add function wrappers that keep the old call sites, but that would bring back the very shape the state is moving away from. So I update the call sites to read properties and write the renamed field.

Nothing else in the logic should move. The error keys (`FieldId.Pzn.id`, `FieldId.IntakeStart.id`), the resource strings and `clearError(FieldId.Pzn)` stay as they are. The compose screen is changing in step with the renamed component parameters. Other callers of the old view state members probably need a look too. A test should check that a PZN set through `onUpdatePzn` is the value validation reads. It should also check that an invalid PZN still records the PZN error and an invalid intake period still flags the date fields.